The comment row's interface has method names that describe a panel, but the methods do something else. `isPanelShowing` toggles a like, `hidePanel` opens the action dialog, `showPanel` opens the comment page, `refreshPanel` opens the author page, and `setItemSelected` collapses a row. The comments next to them are wrong too. Whoever reads the binder or presenter is misled. The names and docs should say what each row action actually does.

Today `CommentPanelView` declares `showPanel`, `hidePanel`, `setItemSelected`, `isPanelShowing` and `refreshPanel`, and `CommentItemPresenter` overrides each one. Their bodies have nothing to do with a panel. `isPanelShowing` flips the bound comment's liked state optimistically and returns a Boolean, or false when no comment is bound. `setItemSelected` calls `view.toggleCollapse()` and posts `onPostVisible(position)` through the handler when that returns true and `selected` is true. The binder passes `binding.root.top < 0` as `selected`, so the parameter really means "the row's top is scrolled above the list". `showPanel` routes to the comment url, `refreshPanel` routes to the author's user url, and `hidePanel` shows the action dialog. The binder's like comment says haptics happen "only while the panel is showing". The binder gates the haptic on whatever `isPanelShowing` returns, so its new comment should describe that return value, and I should check that the Boolean really means the like was turned on.

I'll rename the methods to `toggleLike`, `toggleCollapse(position, scrolledAbove)`, `openCommentPage`, `openAuthorPage` and `showActions`. I'll also rewrite the interface KDoc and the inline comments so they match. No behaviour changes. I am not restructuring anything, because the problem is only naming. The interface, the presenter overrides and the binder call sites all have to change together. I also need to look for any other implementers of `CommentPanelView` or callers elsewhere. Tests should pin down that behaviour stays the same. The host is notified only when the collapse toggles true and the row is scrolled above the list. The like flips and the count adjusts, and a failure restores both. Each click handler routes to the method with the matching name.